The splash screen's countdown timer is an inner class named `init`. That is lowercase, reads like a method, and says nothing about its purpose. Give it a conventional, descriptive class name so the code is easier to read and maintain, with no change in behaviour.

In `SplashScreenActivity`, `onCreate` sets the layout, calls `getStartXmlIfNeeded()`, and then starts `new init(1400, 1400)`. `init` is a private inner class extending `CountDownTimer`, and its constructor passes both values to the superclass. A lowercase class name breaks Java naming conventions and is easy to mistake for a method or a field, especially right after a method call. I'll rename it to `SplashTimer`, which says what it is: the timer that governs the splash screen.

Because the class is private to the activity, the only references are its declaration, its constructor, and the instantiation in `onCreate`. The compiler will catch any I miss. The 1400 ms duration and interval stay as they are, and so do the timer's callbacks. Nothing outside the file can refer to a private inner class, so nothing else has to change. No new test is needed beyond checking that the build succeeds and that the splash screen still advances after the same delay.